When one plan's image fails to download in the category detail list, the images of the plans below it shift up a row. Each plan should keep its own image, and the failed one should show none. Otherwise users see pictures under the wrong plans.

The category detail screen probably loads images the same way the other screens do. A background loader publishes a bitmap only when a download succeeds, and the UI thread applies each one to the plan at index aux-1. So when the download for plan 120 fails, no update is published for it. The next image then lands on the wrong row, and every later one shifts up by one. PlanesDeHoy and Favoritos also read the live list while a city change or a delete is replacing it. I want to publish on every iteration, null included, after the try/catch. I also want to copy the list on the UI thread when the task starts and index into that copy. The other option is to skip failed rows by tracking indices, but that leaves both the order problem and the mutation problem.

For DetalleCategoria, the test should open Cultura from the main screen and check three things. Plan 120 is first and has a null image. Row 1 is plan_azul, scaled to 135 wide. Row 2 is plan_verde, which keeps its 100. Those widths show that each bitmap stays with its own plan.